The landing page's player listener is written against unclear base type and method names, not the YouTube player library's real listener API. It should use that API, so the view model's display value is loaded as a video from 0 when the player is ready.

Right now the class extends `o0.b.a.a.b.h.a` and overrides `b`, which receives an `o0.b.a.a.b.f`. It calls `b` on that object with `getViewModel().getDisplayValue().toString()` and `0.0f`. The class name and the comment talk about chart labels. What the code actually does is hand an id and a start time to a player once it is ready. So the fix is to extend the library's `AbstractYouTubePlayerListener`, override `onReady(YouTubePlayer)`, and call `loadVideo` with the same two arguments.

I am keeping the misleading class name and the comment, to avoid renaming references elsewhere. The other files in this change probably follow the same pass: `setValue` replaces `b`, and `Observer`/`onChanged` replaces `r1.r.p`/`a`. The fragment that registers this listener still needs a look, to check that it registers it with the library's player view. A null display value would still throw on `toString()`, as it does now. A test should use a mocked `YouTubePlayer` and check that `onReady` calls `loadVideo` exactly once, with the display string and `0.0f`.